The journey details view model no longer lines up with the code around it. The UI state type now exposes typed events with new field names, the screen sends everything through a single `onEvent`, and the contribution actions take renamed parameters. The view model also leans on helper calls with unclear names for events, sharing and route decoding. It needs to build against the current state, action, validator and navigation APIs. It should read clearly and keep the same behaviour for comment and contribution dialogs, likes, posting and editing comments, navigation events and starting a survey.

Today the view model writes state fields that `JourneyDetailsUiData` no longer has: `deleteCommentDialog`, `deleteContributionDialog`, `triggerStartSurvey` and `showBottomBar`. The data class now declares `eventShowDeleteCommentConfirmationDialog`, `eventShowDeleteContributionConfirmationDialog`, `eventNavigateStartSurvey` and `showSubmitButton`, each typed (`Scrollable<DeleteComment>`, `Scrollable<String>`, and so on). The values themselves come from helpers with unclear names: `g8.g_2(...)`, `g8.e()`, `g8.c_2.a` and `g8.c_2.b`. The flow is shared with `Z3_2.a()`, and the route is read through `a_2.i0(...)` with a cast. None of that says what it means, and the field names no longer compile.

I'm mapping each helper to the named type it stands for, using the same event vocabulary `JourneyDetailsUiData` already uses. A triggered event with content becomes `StateEventWithContentTriggered(...)`, and an empty or consumed one becomes `EventQueue()`. The back event uses `ConsumeStates.TRIGGERED` in `resetCommentDialog` and `ConsumeStates.CONSUMED` in `NavigateBackConsumedAction`. This matches the default of `CONSUMED` for `eventNavigateBack`. Route decoding becomes `savedStateHandle.toRoute<AppNavigationRoute.Journey.Details>()`. That keeps the documented behaviour that a wrong saved route fails, without a manual cast. For sharing I use `SharingStarted.Eagerly`, which the survey view model uses for its combined state too. I'm treating that as the intended policy, but it is an inference worth confirming.

The store actions also moved. The view model now imports from `app.account.state.ContributionAction2`, aliased as `ContributionAction` so the call sites keep their shape. The parameters are renamed: `surveyId` becomes `activityId`, `contentId` becomes `commentId` on delete, and `media` becomes `input` on post and update. On the validation side, text goes through `SimpleValidatorDefaults.validate(simpleTextValidator, text, 3)`, the input state is built with the `SimpleTextState` constructor, and the button flag on the comment input is `isSendBtnEnabled`. `ImageInput` now comes from `input`.

The class becomes `internal`. `JourneyDetailsUiData` is internal and `JourneyDetailsScreen` is internal, so a public view model exposing that state would be awkward. The screen now passes plain lambdas and routes consumption through `viewModel.onEvent(...)` using the `JourneyNavigationActions` singletons. That is why the action imports point at `JourneyNavigationActions.*.INSTANCE`, and at the `INSTANCE` of `StartSurveyAction`, `ErrorConsumedAction`, `OnSortByNewestAction` and `ObjectHalfAlpha`. The combine step hands off to `JourneyDetailsStateCombiner(this)` instead of calling `mapper.update` directly. A `detailsMapper` accessor casts `mapper` to `DetailsData`, probably so that combiner can reach the concrete mapper. I still need to check that every `DetailsState` injected here really is a `DetailsData`, because the cast throws otherwise.

I'm deliberately keeping behaviour where the code states it. The back-consumed and start-survey handlers copy `mutableState.value` rather than the merged `state.value`. Confirming a delete clears the dialog before dispatching. `OnSortByNewestAction` only toggles `isPanelExpanded`. The media gallery event is still written into the `MutableState` held inside the state. Only names and types change in these paths.

Tests should pin the event transitions. `OnDelete` should yield a triggered dialog event carrying the item, and `ShowConsumed` should yield an empty queue. `NavigateBackAction` followed by `NavigateBackConsumedAction` should move the back event from triggered to consumed. `StartSurveyAction` should carry the route's survey id. The delete, post and update actions should be dispatched with `activityId`, `contributionId` and `commentId` or `input` populated correctly. On validation, typing into an open comment input should set `isSendBtnEnabled` from the validator result, and `OnEdit` should prefill the text and set `commentId` so that `OnSend` dispatches `UpdateComment`.